The JSP servlet classes for the login, logout and register pages contain locals that are assigned and never read. There is an alias of the application object, a placeholder result variable, an intermediate writer before a cast, and the stored return value of a redirect tag's doStartTag. They add compiler warnings and make the generated code harder to follow. Remove them without changing what the pages do.

In the login page's service method, application is copied into _caucho_application, which nothing reads. An Object result is declared as null and never used. The SQL query tag's "result" variable goes through setVar, not through this local. pushBody() goes into a JspWriter bodyWriter whose only use is to be cast to BodyContentImpl. The core redirect tag's doStartTag return is kept in __jspEvalTag_core_redirect_3, but control flow depends only on doEndTag() == Tag.SKIP_PAGE. The sibling classes have the same kind of dead aliases: _jsp_application, _caucho_application, _jsp_oldResultVar and _jsp_redirect. So I make the same cleanup in each one to keep them consistent.

Each edit deletes a dead store or inlines an expression. doStartTag() still has to be called for its side effects, so I keep the call and drop only the assignment. The cast of pushBody() to BodyContentImpl moves inline. setBodyContent still gets the same object. I leave the query binding, tag lifecycle and SKIP_PAGE handling as they are. Before deleting _caucho_application, I still need to check that nothing further down the method refers to it. A test should render the login page and confirm the query runs, a matching login still redirects to index.jsp, and the page stops rendering when doEndTag returns SKIP_PAGE. Logout and register should behave the same as before.